The Volley request locals in the fuse engine fragment are all named `movieReq`, even though none of them has anything to do with movies. They fetch group mappings, subgroups, start/stop engine state, and edit operations. The name misleads anyone reading or searching the code and suggests a leftover from some unrelated example. I'd like these locals to have a neutral name that describes what they are, with no change in behaviour. The same cleanup applies to other fragments that share the pattern, such as the action mapping screen and a misnamed placeholder in the SOS screen.

Every network call in this fragment follows one shape. It builds a `JsonObjectRequest` or `JsonArrayRequest` with a listener and an error listener, stores it in a local called `movieReq`, and hands that local to `AppController.getInstance().addToRequestQueue`. The calls fetch the group mapping list for a subgroup id, the subgroups for a group, the subgroup for a vehicle id, the start/stop engine GET (where the path alone carries the state), and the edit POST with `params`. Not one of them concerns movies, so the name tells a reader nothing true about the object and makes searching harder.

The problem is naming only. Each `movieReq` is a method- or block-scoped local used exactly twice: once where it is declared and once where it is queued. Renaming it cannot change what goes on the wire, which listener runs, or when `hidepDialog` fires. I'll rename all of them to `request`. I considered descriptive names per call site, such as a subgroup request or an engine state request. That would be nicer in places, but several blocks are near-duplicates, like the two group-mapping fetches that differ only in what surrounds them. Per-site names would also invite inconsistency across the other fragments. A single neutral name keeps the edit mechanical and easy to review.

Before renaming I need to check for shadowing or collisions. If a field or another local named `request` exists in the same scope, the new name would hide it or fail to compile. Inside the anonymous listener classes I must confirm that nothing already refers to `request`, for example a parameter of an overridden method such as `getHeaders` or `getParams` in the subclassed requests that end with `};`. Those anonymous subclasses are the riskiest spots, because a member there named `request` would shadow the outer local. Since the outer local is only touched after the class body closes, shadowing inside would not break anything, but I still want to verify it. Declarations in separate blocks, such as the two inside different listener callbacks, do not clash with each other.

The same pattern exists in the action mapping fragment, where several master-data loaders each declare `movieReq`. I'll rename those to `request` too so the convention holds across screens. The SOS fragment has a related misnomer: a `MasterBean` called `googleMap` that is really the "Select Vehicle" placeholder row inserted at the head of `vehicleList`. I'll rename it `placeholder` in both spots where it appears. That one reads especially badly in a screen that may also deal with actual maps. Any other fragment still using `movieReq` probably deserves the same treatment, so I'll search the project once the edit is done.

For edge cases, I need to make sure no string, tag, or log message depends on the variable name. Volley tags are set through the request queue helper, not the variable, though the AppController helper still needs a look to confirm it does not derive anything from the request beyond its own tag argument. Reflection is not a realistic concern for locals.

No behavioural test is meaningful for a local rename beyond the project compiling. The useful check is that each screen still issues the same requests. That means the group and subgroup spinners still populate, and the vehicle list still starts with the "Select Vehicle" placeholder. The start/stop and edit actions should still report their result the same way. A quick manual pass through these screens, plus a clean build, pins it down.